The age result screen's "calculate again" button hands its result back using a bare -1 result code, and a comment is needed to explain that -1 means RESULT_OK. It should state the intent directly, so readers and the launcher's result check clearly agree on what is returned.

AgeCalcResultClickListener's result-returning branch builds an Intent with is_calculate set to true, calls setResult(-1, intent) on AgeCalcResultActivity, and finishes. The only thing tying that -1 to "success" is a comment. The behaviour is fine; the magic number is the problem. Anyone changing the receiving side has to know that the callback probably compares against RESULT_OK. I'll use Activity.RESULT_OK and import android.app.Activity, since this listener isn't an Activity and can't refer to the inherited constant unqualified. The comment shrinks to why the result must be set before finish().

The same cleanup is underway in sibling listeners and activities, such as the date result and crop listeners and the result handlers that compare against RESULT_OK. Keeping them consistent matters more than this file alone. RESULT_OK equals -1, so behaviour doesn't change. A test should pin down that the result button returns RESULT_OK with is_calculate true, while the close-only type sets no result.